When a dependency pulled from the component graph turns out to be null, it fails the same generic non-null check used for any ordinary value. A crash from a missing graph binding therefore looks like an ordinary null bug. These sites should instead fail with a check that clearly identifies the null as a value returned by a component. Every graph-provided dependency that is guarded today should use it, so that wiring failures are distinct and easy to diagnose wherever they occur.

In ProviderFactory8, both the case 0 branch and the default branch fetch sessionStore, connectivity and cosmosClient and pass each one through ScreenComposables.requireNonNull before building the ComponentStreamTransformer. The case 0 values come from ComponentGraph slots, and the default values come from AppDependencies6 getters. All of them are component return values, but the generic check says nothing about that. When one is null, the failure probably doesn't point at the graph. The same pattern appears in many other provider and handler classes.

Each guarded dependency moves to ScreenComposables.requireNonNullComponentReturn. I am keeping the call at exactly the same spot, so every value is still checked before the transformer is built and control flow does not change. I could add a message at each call site, but a dedicated helper is better: it keeps the wording in one place and gives every site one consistent signal. This only works if ScreenComposables actually provides requireNonNullComponentReturn. I still need to confirm it exists there and throws for null the way requireNonNull does.

The edit is mechanical, but it has to be consistent across the project. That includes ReactiveUiComponent, SwitchingProvider32, ScheduledFactory and the rest. It also includes the comment in ComponentProvider10 that names the method, so the comment doesn't go stale. A test should pin down two things: a null from a graph slot or AppDependencies6 getter fails with the component-return error before construction, and non-null inputs still produce a ComponentStreamTransformer with the trailing argument 9.